In both the mini tab dialog and the main tab dialog, the header packs everything into a single horizontal line. That line holds the tab-list label, the secret label, the count, the check view, a stretching scroll or page area, and then the new, delete and menu buttons (plus close in the main dialog). On narrow screens this crowds the labels and squeezes the stretching area. The header should show the labels on one row and the action buttons on a second row beneath it, aligned to the end. Both dialogs should look the same.

Right now `DialogTabMini` builds `headerLayout` as a plain horizontal `LinearLayout` with centre-vertical gravity. It adds the four text views, then `scrollBar` with a zero width and weight 1, then `newButton`, `deleteButton` and `menuButton`, all in one line. The weighted `scrollBar` only gets whatever width remains after every label and button has taken its own. With three or four fixed-size image buttons at the end, that leftover space gets small. `DialogTabMain` has the same structure, with `pageView` in the weighted slot and a fourth `closeButton`.

I'll turn `headerLayout` into a vertical container holding two horizontal rows. The label row keeps centre-vertical gravity and keeps the weighted scroll bar or page view, so it now stretches across the full width minus the labels. The button row uses centre-vertical plus end gravity, so the buttons sit at the right as they did before. Building rows is the same in both dialogs, so I'll add a small static `newRow(context, gravity)` helper in `DialogTabMain` next to `addButton`. I'm putting it there because `DialogTabMini` already reuses `DialogTabMain.addButton` and `TabPager`. Nothing else about the header needs to change: the text view setup, the click listeners, and how `pageLayout` adds `headerLayout` with match-parent width and wrap-content height all stay the same.

The header grows taller by one button row. In the mini dialog the pager keeps its fixed height of 360 dp, so the dialog itself probably gets taller; that still needs a check on small screens. A test should confirm two things in both dialogs. First, the label row contains the labels and the weighted view. Second, the button row holds the buttons in the same order as before and is end-aligned.